The test helper that collects messages sent to "GameEnter" returns every message logged since launch on each call. Tests that call it more than once get earlier messages repeated. Each call should give back only what arrived since the previous call. That way, tests can assert on one step at a time.

Right now unityMessages idles the main looper and walks ShadowLog.getLogsForTag(UnityPlayer.TAG). It keeps the entries that start with "GameEnter/" and strips that prefix. Nothing is ever cleared, so the log keeps growing. A second call returns the launch messages and the first step's messages again along with the new ones. The job tests I'm writing need to check exact message lists per step, like the SendAppropriateIcon sequence after init. So I want each read to consume what it returns.

I could have tests remember a count and slice, but that spreads bookkeeping everywhere. Clearing ShadowLog after reading is simpler. I'll rename the helper to takeUnityMessages so the consuming behaviour is visible at call sites, and update the example login test. ShadowLog.clear() probably drops all tags, not just UnityPlayer's, so any test reading other tags after this call still needs a look. Tests should pin that a second call with nothing new returns an empty list.